Audio tracks carry artist, album, year and bitrate fields that nothing ever fills: every track is built from the resource arrays, which hold no tags, and the track info view reads tags from the audio file itself. Saved playlists still write and read these empty values. Drop this dead data so tracks and saved playlists hold only what is real.

Right now AudioItem has a second constructor that takes artist, album, year and bitrate, and it stores them as fields. It writes them to the Parcel and reads them back, and it returns them from its getters. PlaylistStore saves them as JSON keys through orNull and reads them back with optString. Tracks only come from the resource arrays, so in practice every one of these values is null. The javadoc's claim that stored playlists can carry tags only describes a round trip of nulls. The track info tasks get the real tags from the file, so these fields add bulk to the Parcel, the constructor and the playlist JSON and give nothing back.

I'll keep the four getters but make them return null, with a comment saying where tags really come from, so any callers keep compiling and behave as before. Then I'll drop the fields, the longer constructor, the Parcel writes and reads, and the JSON keys. writeToParcel and createFromParcel must change together so the read order still matches the write order. Playlists saved earlier may still hold "artist" and the other tag keys. Loading reads keys by name, so those keys are simply ignored. A test should round-trip a playlist through save and load, load an older JSON that still has tag keys, and parcel and unparcel an AudioItem. Other callers of the long constructor still need a look.